Several Robolectric tests each build their own LoginActivity: the intent that skips auto-login and marks the terms of use as read, then typing a login name. Some also wait for the start CMS load. The copies drift, for example string literal versus TermsOfUseActivity constant. This setup should live in one place so every test opens the login screen the same way.

Right now EmailRegistrationTest, AutoLoginTest, RegistrationPasswordTest, ForgottenPasswordTest, PrivacyLoginTest and LoginFlow.typeAndLogin each build an Intent to LoginActivity. They put "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" as false and the terms-of-use extra as true, run Robolectric.buildActivity(...).setup().get(), and cast login_input_login_name to FloatLabelInput to set the text. Several also call updateCmsEntry on O2Application and wait through LoggedIn.await, some with a boolean array and some with an AtomicBoolean. LoginFlow already holds the shared login helpers, so I'm putting the pieces there. open() builds the bare screen, open(name) also types the name, and loadStartCms() does the CMS wait. typeAndLogin then calls open(name).

PrivacyLoginTest probably needs the screen without a name, which is why open() exists without one. AutoLoginTest uses TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE while the rest use the literal. I still need to check that both give the same string. The FloatLabelInput, O2Application and AtomicBoolean imports drop out where they go unused. AutoLoginTest still casts FloatLabelInput for the password, so it keeps its import. The tests themselves pin the behaviour, and their assertions must keep passing unchanged.